The image-loading code in the widget package, the DrawableLoadListener included, refers to Glide through short, unclear package and class names such as e.d.a.h.f_2 and z, not through Glide's public API. This makes the listener hard to read and check against the library. The code should name the real Glide types, with the listener's behaviour unchanged.

DrawableLoadListener is a load listener for Drawables. It holds a LoadingDialog, and both of its callbacks just return false. Its interface, its exception type and its target and data-source parameters all carry opaque names: e.d.a.h.f_2, z, e.d.a.h.a.q and e.d.a.d.a_2. From their position in the signatures these are probably RequestListener, GlideException, Target and DataSource, but nobody reading the file can confirm that. I will swap each one for its com.bumptech.glide counterpart and keep the method bodies exactly as they are, so returning false still lets Glide handle both the failure and the success itself.

This cannot be done in this file alone. The targets, for example BannerImageTarget, FriendCircleImageTarget and the HtmlImageGetter, refer to the same library through the same short names. They all have to move to SimpleTarget, Transition, RequestOptions and Glide.with together, or the project will not compile. Some callers still use one-letter method names like a, h and c on the builders. Whether those resolve against the real library still needs a check. A test only has to confirm that the listener compiles against RequestListener<Drawable> and returns false from both callbacks.